The task that saves network-check events (update and login checks) still runs on the old SDK helper layer. That covers init-info lookup, token hashing and its key, event storage, logging, background execution and the old net-check result beans. The neighbouring event tasks are moving to the consolidated helpers, and this one should follow so that all event-saving paths share one infrastructure. The token, the hint JSON, the storage behaviour and the immediate upload of error events must all stay as they are. Callers should hand it the consolidated net-check result types.

Today `SaveNetCheckEventTask` fetches `InitInfo` through `InitInfoManager.getInitInfo2`. It builds the token with `HashUtils.hash` over task id, app id, event key, timestamp and `Constants2.secretKey`. It then wraps the check outcome in a `NetCheckBean`. The task key goes in through `setUid`. A `LoginCheckDetailResult` goes in through `setDetail` when the result type is "3", and a list of `UpdateCheckResult` goes in through `setData` when it is "4". The task serializes that bean with `JsonUtil.toJson` and a `TypeToken` into the event's hint JSON. For "NetCorrect" it stores the event through `DBManager` and tries once more if the first save reports failure. For "NetError" it stores the event and hands an `UploadNetCheckErrorEventTask` to `TaskExecutor` for immediate upload. Logging goes through `Logger.debug` and `Logger.error`.

The sibling tasks are being moved onto the consolidated helpers in the same pass. `SaveEventTask`, `SaveNetCorrectEventTask` and `UploadNetCheckErrorEventTask` switch to the new config constants, event DB manager, init manager, hash, log and task utilities. If this task stays on the old classes, the same event table gets written through two different managers. The token could also be computed against two different key constants. I want every save path to go through one set of helpers. I also need to check that the new token constant carries the same value the old one did, so that server-side verification keeps accepting these events.

I am doing a straight swap rather than leaving thin adapters around the old names. The old classes would then linger as a second entry point, which is exactly the split I am trying to remove. Not every file moves in this pass, though. `NetFailUploadTask`, for one, still imports `Constants2` and `InitInfoManager`, so the old classes cannot simply be deleted yet. `JsonUtil` and `SessionHelper` keep their current imports here.

The net-check result beans change type as well. Both constructors and both fields move to the consolidated result and item types. Every caller that builds this task therefore has to pass those types, and I need to look for each construction site. The hint wrapper's setters take new names: the task key, the single result and the list of results. The serialized field names may follow those names. I need to confirm what the receiving side expects in the hint JSON before calling this behaviour-neutral. The `TypeToken` must name the new wrapper type so Gson serializes the right class.

Several things must stay exactly as they are. These are the branch on `resultType` "3" versus "4", the guard that a result must be non-null before it is attached, and the event type set to match. If neither branch applies, the hint still carries only the task key, and that should not change. The single retry for "NetCorrect" stays. So does the save-then-upload order for "NetError", now dispatched through the new task utility. The upload task itself now reads device info through a renamed method on the new DB manager. The logic of this task does not depend on that.

A test should pin down five things. First, the token for fixed inputs matches what the old key produced. Second, the hint JSON has the expected shape for type "3" with a single result and for type "4" with a list. Third, a result type with a null result leaves only the task key in the hint. Fourth, a "NetCorrect" event is stored, with one more save attempt when the first fails. Fifth, a "NetError" event is stored and an upload is scheduled.